The offline-calling confirmation step still launches its follow-up coroutine through a separate wrapper type rather than calling the confirmation loader directly. Neighbouring code is moving onto the standard kotlinx.coroutines builders and library names. The launch should call the loader straight from a lambda, with behaviour unchanged.

Right now `OfflineConfirmationInit`'s suspend body does a fire-and-forget `BuildersKt.launch` on a main-dispatcher scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new OfflineConfirmationCoroutine(offlineCallingConfirmation, null)`. That wrapper is one more class whose only job is to forward to the loading logic. The other files in this effort are switching to the real kotlinx and androidx APIs, so I want this step to stop depending on that extra type. The plan is to pass a lambda that takes the scope and the continuation and calls `OfflineCallingConfirmationLoaderKt.loadOfflineConfirmation(offlineCallingConfirmation, continuation)`.

I keep the scope, context, start mode and return of `Unit.INSTANCE` exactly as they are. The launch still isn't awaited, so the step returns at once. The unused `dispatcher` local stays. I still need to confirm that the loader's signature matches. I also need to check whether `OfflineConfirmationCoroutine` has any other callers before I delete it. A test should check that the loader runs on the main dispatcher with the same confirmation object, and that the init step returns without waiting for it to finish.